The world-to-pixel scale of 6 and the related track numbers (the 1024 track size and the 170.66667 body-editor scale) are typed as bare literals across the renderers and controllers. These include the car sprite sizing, the physics spawn position, the dust and smoke drawing, and the camera bounds. Changing a scale means hunting down every copy, and a missed one quietly misaligns sprites with physics. These values should be defined once and shared.

In CarRenderer the car sprite width and height come from the car data's getmCarLarg and getmCarLong times 6f. The centre-of-mass marker spritePoint is also placed at mPositionCOM scaled by 6f. The comment there already says this is the same factor used for dust and smoke. That factor also divides the model position when CarController builds the Box2D body. It multiplies positions in TrackRenderer and in TrackController.isOut's mask lookup. The pieces only line up because every copy happens to say 6, so I'll use one named constant on GameModel, a pixels-per-metre PPM, and have both renderers and controllers read it. I'll do the same for the 1024 track extent and the 170.66667 body-editor scale, which is 1024/6.

I'm choosing GameModel over a local constant per class because the value ties the physics and the rendering together, so it belongs with the model. The comment in CarRenderer still says "multiplied by 6", and that still holds as long as PPM stays 6. In isOut the 1024 in the mask flip stays a literal for now. The CameraController's 57.295776f literals are really radians-to-degrees, so MathUtils.radiansToDegrees covers them. A test should show that for the same model the sprite size and COM position come out exactly as before, and that the body spawns at the same point.